The face-effect loading dialog opens with no ad controller, so its ad area stays empty the whole time a user waits on face recognition. It should show an ad in that area while loading and clear the ad once the result page opens.

Right now both places that build the loading dialog, FaceFusionFragment and TricksHost's onLoading, pass null as the dialog's ad controller. The dialog supports an AdController, but nobody gives it one, so fl_ad_container never gets filled. I'll add a small controller that takes the dialog's fl_ad_container and creates an AdManager for it. It loads when the dialog shows and releases the manager when the dialog stops. It has to be bound after the dialog exists, because the container only exists inside the dialog. That is why it is created first, passed to the LoadingDialog constructor, and then bound.

showAd only loads if there is no manager yet, so showing twice doesn't stack loads. hideAd nulls the manager so a later show reloads. Both creation sites need the same wiring. The test in TricksPickerTest should check two things: while loading, the ad container's first child is the "Ad" placeholder text, and after the result activity starts and the dialog is dismissed, the container has no children.